UnsupportedFrameTypeException is typed against unclear internal names (lowSurrogate, setContextClickable) rather than the real websocket frame type and coroutine copyable-throwable interface. That makes its contract hard to read and keeps it from working as a proper copyable coroutine exception carrying the actual frame.

Right now the class extends IllegalArgumentException and implements lowSurrogate parameterized on itself. It stores a field of type setContextClickable, and its constructor takes one too. The constructor builds the message "Unsupported frame type: " plus the frame, calls setIgnoreGravity.valueOf(frame, "") (probably a null check), and keeps the frame. The doc comment says the frame is retained so copies can be made, which matches what kotlinx.coroutines.CopyableThrowable expects. So I'll declare that interface directly and type the frame as io.ktor.websocket.Frame.

The message and the null check stay as they are. The createCopy implementation further down should probably return Frame-based copies, and it needs a look to confirm its signature still lines up with CopyableThrowable. Callers that construct this exception also need checking, to make sure they pass a Frame. A test should build the exception from a Frame, check the message text, and check that a copy keeps the same frame.